The à la carte filter bottom sheet has fallen out of step with the rest of the app. Its Hilt entry point, its view binding and its toolbar close handler still follow conventions that other screens are moving away from. The sheet should use the same setup as the other screens and keep working as before: it injects its dependencies, shows its layout, and its right toolbar action still closes it.

Right now AlaCarteFilterFragment extends Hilt_AlaCarteFilterFragment under a bare @AndroidEntryPoint. That only compiles when Hilt's bytecode transform swaps in the real superclass. Other fragments are getting an explicit base class in the annotation, so I do the same here. For this sheet the base is BottomSheetDialogFragment, which fits its existing use of BottomSheetDialog and BottomSheetBehavior. The binding delegate currently uses FragmentAlaCarteFilterBinding::bind, which only attaches to a view that something else has already inflated. I switch it to ::inflate, as the other screens now do. Then onCreateView has to hand back binding.root instead of inflating the layout itself, and I still need to check its body. Otherwise the sheet could build two view trees and wire listeners to one it never shows.

The toolbar no longer exposes a setOnRightActionClick method. It now takes a function-typed onRightActionClick property, so I assign the lambda that calls viewModel.onCloseClicked(). The left icon stays display-only. A test should pin three things: the sheet opens with injected dependencies, the save button calls onSaveClicked, and tapping the right toolbar action calls onCloseClicked exactly once.